The provider's big switch is cluttered with casts that do nothing: loader values from the component's lazy holders are cast to Loader, new adapters are cast to Object before being returned, and an already-Boolean value is cast to Boolean twice. The API-level guard for id 12 also compares against a bare 29. The noise makes each case harder to read and review, and the magic number hides which Android release is meant. I want the casts gone and the guard to name its Android version, with every case behaving exactly as it does today.

Today most cases in the switch over switchId follow one shape: call RuntimeChecks.ensure(), read a loader from one of the component's lazy holders (mainLoader, alternateLoader, sharedLoader or backupLoader) through getValue(), cast the result to Loader, and wrap it in a LoaderAdapter, sometimes after calling getClass() on the config and loader purely for the null check. Cases 0, 1 and the default branch also cast the new LoaderAdapter to Object before returning it. Case 12 throws through sneakyThrow when Build.VERSION.SDK_INT is below 29, then builds a MediaStoreQueryLoader and passes the same disabled value twice, each time cast to Boolean.

None of these casts change what runs. The method returns Object, so widening a LoaderAdapter to Object is implicit. The Loader casts only make sense if getValue() returns something wider; I expect the holders are generically typed so getValue() already yields a Loader, but that is the one thing I must confirm before dropping them, because if any holder is raw or typed more loosely the cast is load-bearing and removing it breaks compilation. The same goes for disabled: the comment says both arguments are Boolean.FALSE, so it is probably declared as Boolean, but I'll check its declared type rather than trust the comment.

I'm keeping this to a pure cleanup rather than restructuring the cases. The repeated ensure/getValue/wrap pattern invites a helper, but that would touch control flow in every case, including the getClass() null checks whose ordering matters for which NullPointerException fires first. Those calls stay exactly as they are. I'm also leaving the (ExecutorService) cast on mediaExecutor in case 12 alone, since it narrows from whatever DefaultExecutors declares and may well be required. For the API guard, Build.VERSION_CODES.Q is 29, so swapping the literal keeps the comparison strictly less-than 29 and the same boundary: SDK 28 still throws, SDK 29 proceeds. The comment above it already talks about API level 29, and it stays accurate.

Nothing else in the file needs to move with this, as long as the type checks above hold. Case 2 and the cases between 6 and 12 that only appear partly here get the same treatment where they cast a getValue() result; any cast I can't show to be redundant stays.

Since behavior must not change, a test should pin it rather than the shape of the code: for each switch id that reaches these branches, the provider returns a LoaderAdapter wrapping the expected loader instance from the matching holder, and the two-argument form is used where it was before. For id 12, a test on SDK 28 should still see the throwable surface, and on SDK 29 it should get the cached MediaStoreQueryLoader. A clean compile is the main guard that the removed casts were truly redundant.